The column-header field that sorts the list by mark in MainFragment is misspelled as tvMakrF, even though the view it binds to is R.id.tvMarkF. The typo makes the sorting code harder to read and search, and it stands out beside tvNameF and tvDateF. The field should be spelled correctly everywhere it is used, and the sort behaviour must stay exactly as it is.

MainFragment keeps three header TextViews: tvNameF, tvDateF and the misspelled tvMakrF. In its setup it finds each one by id, gives it a tag ("name", "date", "mark") and registers the fragment as the click listener. In onClick it flips descOrder and compares the clicked view's tag with each header's tag to pick a MultipleComparator order. The misspelling does not change behaviour, because the field is private and the layout id is already tvMarkF. It only makes the code harder to read, and searching for "Mark" misses it.

I will rename the field to tvMarkF in its declaration, its findViewById assignment, its setTag call, its setOnClickListener call and the tag comparison in onClick. Since the field is private, probably nothing outside this class refers to it, but a quick project-wide search for tvMakrF is worth doing. The tags, the layout ids and the comparator orders stay the same, so sorting by mark behaves as before. No new test is needed for a rename. A successful compile shows no reference was missed, and tapping the mark header should still sort by mark and toggle order. Some other files have similar local spelling fixes, such as mContext in ImageToast and the writer variable in JsonFilePlugin, but they are independent of this one.